View lookups across the app still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts only add clutter and lint warnings. They should be dropped so lookups read cleanly. Behaviour must not change.

In DialogUtils.setupToolbar I look up the Toolbar from the activity, then imgBack and tvTitle from the toolbar. Each lookup carries a cast to Toolbar, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A lookup whose id resolves to the wrong type still fails at the assignment with a ClassCastException, as before. A missing id still yields null and a NullPointerException, which the existing comment already warns about.

The same cleanup applies across the other activities, fragments and view holders. Where a call is passed straight into a method, such as the native ad container, I need to confirm that the inferred type matches the parameter. I also drop imports that no longer get used. No new tests are needed, since behaviour is unchanged; compiling cleanly is the real check.